When two tip toasts (info, success or fail) are shown within a second of each other in an activity, the first one never goes away. Each tip is meant to close on its own one second after it appears. Today only the most recent tip is closed, and any earlier one stays on screen until the user dismisses it. Every tip should close one second after it is shown, no matter how many others appear in between.

In BaseActivity, every tip helper stores the new dialog in the single tipDialog field, shows it, and posts this::dismissTipDialog onto the view with a one-second delay. When the callback runs, it reads the field at that moment. The existing comment already notes the consequence: if a second tip is shown before the first callback fires, both callbacks dismiss the second tip, and the first is orphaned. The cause is that the delayed work reads the mutable field rather than the dialog it was scheduled for.

I'll have dismissTipDialog take the dialog as a parameter. Each helper captures its freshly created dialog in a local and posts a lambda that closes that specific instance. I'm still assigning the field, because other code may read tipDialog, and I'd rather not change that here. I considered cancelling the earlier callback with removeCallbacks, but then the older tip would still need explicit handling. Binding the dialog to its own callback is simpler. The existing null and isShowing check still covers a tip the user has already dismissed. BaseFragment has the same pattern in its info and fail tips, so it gets the same treatment. A test should show two tips within a second and check that both are dismissed after their delays, not just the latter.